Profile tests currently seed purchases and wishes straight into the backend, with made-up names and prices. That skips the shop's real endpoints and its catalogue. Purchases and wishes should go through the shop's API using real catalogue products, so the profile screens are tested against data shaped the way the shop produces it.

Right now ProfileUser.purchase takes a name, amount, price and status, builds a purchase JSON by hand and passes it to backend.profiles.addPurchase. ProfileUser.wish does the same through addWish. Every test therefore checks the profile against data the shop never produced. A shipment price of 2.0 is hard-coded and the products are invented. I want both helpers to call the shop endpoints instead, api/v2/Purchase/Create and api/Wish, with product ids from shop.json. For purchases the helper then reads the newest entry from backend.shop.purchasesOf(account). Because of that, purchase now takes a product id, a quantity and a courier flag, and it throws Exception. I'll pull the HTTP plumbing that the booking helper has inline into a shared send method.

This test's setup moves to product ids 104, 121 and 202. The tab and counter expectations further down probably still hold, since the counts don't change, but they're worth checking. MyPurchasesTest and MyWishesTest have to switch to the shop's real names and prices: "Cap" at 7.0USD, and a Latte total of $11.40 with $5.00 courier shipping. ProfileRulesTest also has to adopt the new wish signature.